On the member center customer image screen, the large preview for the first gallery item is downloaded synchronously inside the thumbnail's load callback. That blocks the thread the callback runs on, probably the UI thread, until the full-size image arrives. The screen can stall or freeze on slow networks. The large image should load in the background, with the same fallback frame when no image is available.

Right now, when a thumbnail's `imageLoaded` callback fires and `position==0`, the code cuts the URL at the last underscore and appends ".png" to get the large image's address. It then calls `AsyncImageLoader.loadImageFromUrl` directly and sets the result on `big_up_img`. If that returns null, or the URL has no underscore, it shows `bg_xiangkuang`. The callback probably runs on the UI thread, so the network fetch happens there. That is the stall. A second problem is that this direct download probably never fills the loader's cache.

The loader already offers `asyncImageLoader.loadDrawable` with an `ImageCallback`. I'll use it for the big image too, nesting a second callback that keeps the same null check and the same fallback. I'd rather reuse this than start a hand-rolled thread, because the loader probably handles posting back to the UI and caching, and I should check that. The no-underscore branch stays synchronous and still sets `bg_xiangkuang`. One edge case is that the big image now appears later than the thumbnail, so any test that checked it right away needs to wait. The gallery test should wait until the large URL (the thumbnail URL with "_s.png" replaced by ".png") is in the cache via `loadImageFromCache` before it clears the big view and taps the first item. It should then assert that the displayed bitmap matches the cached one.